When a splash ad is shown, the manager clears its reference to the ad so it is never shown twice. After that, the destroy path never releases that ad's mediation resources. The displayed ad should also be destroyed at teardown, so its mediation objects are not left behind.

At present the show path nulls out mSplashAd on both branches so the same ad can't be shown twice. The destroy method only calls getMediationManager().destroy() on mSplashAd, so once an ad has been shown, its mediation manager is never torn down. The ad that actually reached the screen, which probably holds view and listener references, is the one that leaks. A preload may also overwrite mSplashAd after the show, and that makes the shown ad even harder to reach.

I'll keep the rule that mSplashAd is cleared after showing, because that rule stops double display. I'll hand the reference to a separate private mShownSplashAd field just before the clear. Destroy then releases both the pending ad and the shown one, each guarded for null and for a null mediation manager, and resets the shown field. A test should show an ad, call destroy, and check that the shown ad's mediation manager is destroyed exactly once, even when a later preload has replaced mSplashAd.